The chat wrapper's methods carry meaningless numeric suffixes, such as removeConversation2, disconnect2, getCurrentUserId2, clearMessages2 and startPrivateChat3. Some fields and methods in the activities are suffixed the same way. Callers have to remember which digit each method takes, and this makes the code harder to read and search. Plain names are wanted, with no change in behaviour.

In this activity, the group-dismissed dialog calls ImManager.getInstance().removeConversation2 from both of its buttons before finishing. The system-message handler calls it too, before it navigates. Inside ImManager, removeConversation2 only forwards to client().removeConversation(type, targetId). The suffix marks no variant: I don't see an unsuffixed removeConversation that it would clash with, though I'll confirm that in the class. The same holds for disconnect2, getCurrentUserId2, clearMessages2 and startPrivateChat3. So a straight rename in ImManager is enough, with no wrapper and no deprecated alias kept. Keeping old aliases would just preserve the confusion.

Each rename has to reach every caller in the same pass. That covers ClearChatMessageActivity, UserDetailActivity (including its own startPrivateChat2), GroupDetailActivity (its titleBar3 field and the getCurrentUserId2 call), PrivateChatSettingActivity and kickOut inside ImManager. A project-wide search for the old names should come back empty. Behaviour must not move, so a test should confirm that the same conversation type and id still reach client().removeConversation.